The week start/end time picker panels, including the ProcressList variants, are built against the wheel-picker library's linkage wheel, but they reference its interface and default-value method by opaque names: the panels implement `b_2` from `wheelpicker.b` and call `linkageWheelLayout.s(...)`. Those names no longer match the library's public API, so the panels need to be brought in line with the library's published linkage-provider interface and its method for setting the default selection. The three wheels must keep behaving exactly as before: they reset to the first entry when the month changes, and they preselect the stored time when one exists.

Each of these panels passes itself to `linkageWheelLayout.setData(...)`, so it acts as the data source for a three-level linkage wheel: a day label, an hour and a minute. It then selects a row with `linkageWheelLayout.s(first, second, third)`. That call happens in four places: in the previous-month and next-month click listeners, where it picks the first element of `oneData(year, month)`, `twoData()` and `threeData()`; in the branch that restores a saved `mtime`, where it builds the "date 今天/weekday" label and the "点"/"分" strings; and in the else branch that falls back to the first entries. The class implements `b_2` from `com.github.gzuliyujiang.wheelpicker.b`. Both names are unclear, and they no longer match the library's public surface. The library names these `LinkageProvider` in the `contract` package and `setDefaultValue` on `LinkageWheelLayout`.

The fix is to change the import and the `implements` clause to `LinkageProvider` and to rename every `.s(` call to `.setDefaultValue(`. The arguments stay exactly as they are. I won't add a wrapper or an adapter class that maps the old names onto the new ones. That would keep the unclear names alive, and `setData(this)` already hands the panel straight to the library, so the panel has to be a real `LinkageProvider`. The provider methods the panel overrides probably line up with the interface already, since the comments talk about `provideFirstData`, but I still need to check that every overridden method signature matches `LinkageProvider` so the `@Override` annotations compile.

The same edit has to go into every sibling panel that implements `b_2`: Week_Start, Week_End, ProcressList_Week_End and this ProcressList_Week_Start one. Any other class that imports from `wheelpicker.b` also needs a look. The arguments are unchanged, so the existing edge cases carry through. On today's row the hour is unpadded, for example "8点", through `String.valueOf(Integer.valueOf(hh))`. The today check depends on `oneData(...)` containing "s1 今天". `setData` has to run before the default value is set whenever the month changes, so the first wheel reflects the new year and month. I keep that ordering.

A test, or a manual check, should confirm three things. Opening the panel with no stored time selects the first day, hour and minute entries. Opening it with a stored time selects that day's label, with 今天 for today, and the unpadded hour on today. Switching months with the previous and next buttons rebuilds the first wheel for the new month and resets all three wheels to their first entries.